The sync schedule config's `toString()` builds its text through Guava classes and methods with unclear single-letter names. These are hard to read and probably do not line up with the Guava API the project builds against. I want it to use Guava's public, named toString helper instead, with the same output. That keeps the class readable, buildable and consistent with the other config classes.

Right now `toString()` gets a helper object from `f.a(this)` and calls `.a(label, value)` once per field. The fields are first sync interval, repeat interval, retry interval, max sync duration, max retry attempts and analyzer repeat interval. As the comment says, each label other than maxRetryAttempts drops the Mills suffix of its field name. Nothing about `f`, `f.b_2` or `a` tells a reader what they do. The readable equivalent is `MoreObjects.toStringHelper(this)` with `add`. I could write the string by hand with a StringBuilder, but the subclass `ArcusSyncScheduleConfig`, `DialogConfiguration` and `TierConfiguration` use the same helper pattern. Replacing the names in all of them keeps the codebase uniform, so I change the import and the calls and keep the step-by-step style.

The labels, their order and the field arguments have to stay exactly as they are. Logs or tests may compare these strings, and the Arcus subclass prints the same labels through getters. A test should check that the output contains each of the six labels in order with its matching value. It should also check that `maxRetryAttempts` is printed as given, unlike the interval labels, which drop the suffix. Any other leftover references to the short names elsewhere still need a look.